Several Robolectric job tests each build their own copy of the same test helpers. Each writes out an inline SchedulerProvider that runs Rx work on the trampoline, and a reflective proxy that throws on any call for repositories the test must never touch. These copies drift and add noise. The tests should share one definition of each through the common services-screen test fixture, with the same behaviour they have today.

The fixture's Koin setup already overrides SchedulerProvider with an anonymous object that returns Schedulers.trampoline() for computation, io and ui. The OneLogin sign-in and screen tests, the Atelier test and the membership change-password test repeat that object. Several of them also declare their own private unused(type) helper, or inline a Proxy.newProxyInstance call that throws UnsupportedOperationException carrying the method name. I want to turn the scheduler object into a named nested class, TrampolineSchedulers, so the fixture's own override and the other tests build the same thing. I also want to add a public unused(Class<T>) next to the existing pending(...). It will use type.cast, not the unchecked `as T`, so a proxy of the wrong type fails at once.

The fixture is a Kotlin object, so callers reach these as ServicesScreenFixture.TrampolineSchedulers() and ServicesScreenFixture.unused(...). Each test that uses them needs the fixture import and no longer needs its Schedulers and Proxy imports. The change-password test keeps its Proxy import because its ALRepository stub still uses it. Behaviour must not change: the same trampoline scheduling, and the same exception with the method name as its message. So the check is that every affected test still compiles and passes without edits to its assertions.